Element names are compared and ordered through the general-purpose data collator wherever they appear. This covers rename handling in the tree and in the editor tables, matching table rows back to their pending edits, and sorting the choice lists in combo boxes. Because of this, the rule for when two names count as the same cannot be set on its own. Any change to it would also change every other place that collator is used. We want every editor to compare and sort names through one name-specific rule, so the policy for name equality is defined in one place and stays the same across all editors.

In this panel, name handling goes through `DataUtil.getCollator()` in three ways. Combo-box choice vectors, such as the shape labels for column 6 and the yes/no and kinematic/Muskingum-Cunge lists for columns 1 and 2, are sorted with `Collections.sort(labels, DataUtil.getCollator())`. Rename propagation checks cells with `getCollator().equals(colName, nameold)` and rewrites matches to the new name. The snapshot reapply loops use `getCollator().compare(objectName, refObject) == 0` to find the first original row with the same label. When a rename happened, they first map `newName` back to `oldName`, and then copy columns from 1 onward. The loops keyed on `oldRows[or][0]` use `equals` for the same purpose.

The problem is that all of this depends on a collator that is not specific to names. Its strength and rules decide whether two names differing only in case or accent count as the same. The comment in `EditableTreeModel` already says such a rename is dropped entirely. I want name comparison to have its own entry point. That way the name policy can be decided, and later changed, without touching other code that uses the data collator for other reasons.

I plan to add an accessor on `DataUtil`, `getNameComparator()`, and switch every name-related call site to it. The call sites need both `compare` and the two-argument `equals(String, String)`, and the result is passed as a `Comparator` to `Collections.sort` on raw `Vector`s. So the returned object should probably be a `java.text.Collator`, configured for names, so each call site changes only its method name. I am not going to tune strength inline at each site. There are dozens of sites across many editors, and scattered settings would drift apart. I am also not going to change `getCollator()` itself, because that would silently affect its non-name users. Plain `String.equals` is not a good fit either: the sort order must still follow the locale for translated labels.

Edge cases need care. The sorted combo lists are localized message strings, and the comments note that cells are read back by exact text, so a different ordering is harmless to the stored values. The rename-then-match logic depends on `compare(objectName, newName) == 0` agreeing with the rename test in `EditableTreeModel`. If the tree treats two names as equal and skips the rename, the table code has to agree, or pending edits could attach to the wrong row. Since both now go through the same comparator, they stay consistent. The collector checks at column 6 still compare against `Global_KWaveTransform_Deep` with `String.compareTo`, and I leave those exact-text checks as they are.

Besides this panel, the same substitution is needed in `EditableTreeModel`, `MuskingumCungeTable`, `DeficitConstantPanel`, the gridded canopy editor, `SedimentNoneReachEditor` and probably other editors. Every remaining `getCollator()` call still needs a look to decide whether it compares names. The comments that talk about "the collator" still describe the behaviour loosely. I may reword them later, but they stay correct as long as the name comparator is a collator.

Tests should pin down several things. The name comparator should sort a known set of localized labels in the expected locale order. Its `equals` result for names differing only in case or accent should match what the tree rename check does. After a rename, a table row under the new name should get its snapshot values from the row stored under the old name. Rename propagation should rewrite every cell the comparator considers equal to the old name and leave the rest alone.